The 15-day weather card has two views: a vertical list and a horizontal forecast behind a switch. The list starts with four days and a "more" button loads the rest. That part is fine. The forecast, though, also shows only those four days until someone presses "more" in the list. The two views should not be tied together this way. The forecast should show every day passed in from the start, while the list keeps its four-day start and its more button.

Right now `mWeatherList` holds the first four days, and `new15DayList` keeps every day given to setData. Both `Day15ForecastAdapter`, on `rvForecast7day`, and the vertical list adapter are built on the same `mWeatherList` instance. The comment on `mWeatherList` says so directly. That shared instance is the whole bug: the forecast can only ever show what the list shows. It gets the full set only after `load15DayList` clears `mWeatherList` and refills it from `new15DayList`.

The fix is to build `Day15ForecastAdapter` on `new15DayList`. The list adapter stays on `mWeatherList`. I don't want to copy the list or add a second notify path, because `new15DayList` already holds exactly the data the forecast needs. I do need to check that `new15DayList` is filled before the adapter is created inside setData. I should also check what happens if setData runs again: the forecast adapter now reads that list directly, so it probably needs its own notify whenever `new15DayList` is rebuilt. `load15DayList` no longer touches the forecast's data. The clear-before-addAll comment there, and the comment on `mWeatherList`, should now describe only the list adapter. The temperature range still comes from `calculateTempRange(dailyList)` over every day, so it already fits the full forecast.

The test opens the weather page and waits until `rv_forecast7day` has an adapter. It checks that `rv_list15day` reports 4 items, clicks `tv_switch_forecast`, and expects the forecast to report 15. That confirms the two views are now independent. Alongside this, `BaseConstraintLayout` now starts in STARTED instead of CREATED. A recreation test checks that the page still shows its temperature after `recreate()`.